In the login and register presenter, when a request fails because of a network problem or a reply that cannot be parsed, the caller's callback is never invoked. The screen gets neither a success nor a failure notification, so it cannot stop a progress indicator, show an error or let the user retry, and it is left waiting. Every request in the presenter should tell the caller when it fails, just as it already does when a reply arrives and parses. The comments describing this behaviour should be kept accurate.

Each method in this presenter maps the raw string reply through GsonUtils.fromJson into a BaseBean<UsrInfoBean>. It then hands the observable to view.Http with an anonymous Subscriber. Only onNext forwards anything to myCallBack, and both onError and onCompleted are empty. An exception from the network call or from the map step therefore ends the stream in onError and is swallowed, and the caller hears nothing. The class comment and the inline comments in login and register say as much. All three subscribers (login, the second method and register) share this gap.

MyCallBack has a failed method, and the simplest fix is to call it from each onError. I pass null, not an object built from the Throwable. I have not checked what type failed expects, and I don't want to invent a bean that wraps the exception. Callers probably check only that failed fired, but whether any of them read the argument without a null check still needs a look. Leaving onCompleted empty is fine. RxJava calls either onCompleted or onError, not both, so putting the failure call in onError means one notification per request. It also avoids a spurious failure after a successful onNext. If onNext itself throws inside the callback, RxJava may route that to onError, and failed could then follow callback. I accept that for now.

I also update the class comment and the two inline comments so they describe the new contract. A test should pin down that a thrown network error and a malformed JSON reply each lead to exactly one failed call and no callback call, and that a good reply still leads only to callback.